The login screen still sends its user agreement and privacy policy links, both the inline text spans and the separate agreement and privacy labels, to the old web view screen. The rest of the app is moving to the new web screen in the mvp.ui package. The login screen should open these pages in that same web screen, with the same URL, red theme and title. Its event subscription should also follow the base activity's lifecycle rather than registering itself a second time, so the screen opens cleanly and gets each event once.

Right now LoginActivity's initView calls EventBus.getDefault().register(this) itself. The two ClickableSpans in the agreement text and the click listeners on tvAgreement and tv_privacyPolicy each build an Intent to WebViewActivity. Each Intent carries OPEN_URL, THEME set to "Red", and OPEN_URL_TITLE, with 用户协议 or 隐私政策 as the title. The app is switching to WebActivity in mvp.ui. Splash, registration and the plastic detail screen get the same swap, so login is one more caller to move.

For the events, I plan to rely on BaseActivity for registration and onDestroy for unregistering. I still need to confirm that BaseActivity really does register its subclasses. If it does, the explicit call in initView is probably a second registration of the same subscriber, and EventBus rejects that at runtime. If it doesn't, dropping the call would quietly stop this screen from getting events. So I'll check BaseActivity before I remove the line. I'll also leave a short comment in initView that says where registration now happens, so nobody adds the call back. I'm choosing this over guarding with isRegistered in the subclass, because the base class should own the lifecycle in one place.

For navigation, I'll swap the target class at all four call sites and keep the extras exactly as they are. WebActivity has to read the same OPEN_URL, THEME and OPEN_URL_TITLE keys, and I still need to check that, because a mismatch would only show up as a blank page or a missing title. I'm also adding the imports for WebActivity and MainActivity from mvp.ui. MainActivity's use elsewhere in this file still needs a look, in case an older same-named class is imported and would clash. Other screens still pointing at WebViewActivity also need a sweep, and this change only covers the ones listed.

A test should tap each of the four agreement and privacy entry points and check that the started Intent targets WebActivity with the expected URL, "Red" theme and title. It should also open and close LoginActivity and check that no registration exception is thrown, that a posted event reaches the activity exactly once, and that after destroy the activity is no longer registered.